When a different mix is loaded while another is playing, the play log for the previous mix is never closed with the position it reached. Its recorded listening time is missing, and the statistics built from those logs come out wrong. The service also leaves its media session and audio focus held after it is destroyed. The previous mix's log should end where playback stopped, and the service should let go of its media resources on shutdown.

In the mix loading path, the service passes the new mix to mPlayer.loadMix and then creates a fresh log through updateLog(ACTION_NEW_MIX_STREAM). Nothing closes the log of the mix that was playing, so the position it reached is lost. The player's current position only describes the old mix until loadMix replaces it. So I need to read QuameVioDb's current mix log first, set its end time to mPlayer.getCurrentPosition(), and save it with updateMixLog. This has to happen before the load, not after. If nothing is playing there is no current log, so I guard for null. One thing I can't settle here is whether a failed load should still close the old log. I'll close it before the attempt in any case, because playback of the old mix stops either way.

In onDestroy the service stops the player and deactivates the media session, but it never releases the session and never gives up audio focus. The focus listener is a local variable in the setup code, so the abandon call has no way to reach it. I'll make it a field so onDestroy can call abandonAudioFocus with the same listener, and also release the session. For tests, playing and skipping to a known position, then loading mix 2, should leave one ended log for mix 1 with a total time of 150, and the current log should belong to mix 2.